In TopicSubscribeTask, the login state that the engine reads through isLoggedIn() and setLoggedIn() is kept in a field called pending. The name hides what the field means and can mislead anyone reading or changing the class. The field should carry a clear name, with behaviour unchanged, matching the other LoginListener implementations.

TopicSubscribeTask implements LoginListener. It keeps its login flag in a public boolean named pending. isLoggedIn() returns it, setLoggedIn() writes it, and markTopicRead() clears it to false before each call. There is even a comment explaining that this is what isLoggedIn reports, which shows the name does not speak for itself. The fix is a plain rename to loggedIn. In setLoggedIn, the parameter is already called loggedIn, so the assignment needs this.loggedIn to avoid assigning the parameter to itself. ModerationLoginChecker has the same problem with its loading field, so I am renaming that to loggedIn too, so both listeners read the same way.

The field is public, so I still need to check the project for any outside access to pending and update those uses. Otherwise the build breaks. The behaviour must not change. A test should confirm that setLoggedIn(true) makes isLoggedIn() return true, and that markTopicRead resets it to false before the engine call.